Many activities and dialogs still cast the result of every findViewById call to TextView, Button, DeleteIconEditText and similar types, even though the method has been generic since API level 26 and infers the type from the field it is assigned to. These casts are noise that lint flags as redundant and that clutters the view-binding methods. The wanted outcome is view lookups without the explicit casts, with the same behaviour as today.

In ReplaceDeviceActivity, findViews assigns ten fields by calling findViewById and casting each result: four TextViews for the current group, device name, label and id, two title TextViews, three DeleteIconEditText fields and a Button. The newer findViewById has the generic signature <T extends View> T, so the compiler infers T from the declared type of the target field and the cast adds nothing. Removing it leaves the bytecode effectively the same, because the checked cast is still inserted at the assignment. A wrong view type therefore still fails at runtime with a ClassCastException, exactly as it does now. I don't need a helper or a binding library; simply dropping the casts is the least invasive fix and matches what lint suggests.

This depends on compileSdk being at least 26, which I should confirm in the build configuration. The fields must be declared with concrete types, not View, or inference picks the wrong type. Inside a method argument or a chained call there is no target type, and a cast may still be needed there. The same cleanup applies across other activities and dialogs such as GroupRegisterActivity, GroupEditActivity, PairedOperateDialog and ZoneNameEditActivity, including lookups through this.findViewById and inflate.findViewById. No new tests are needed beyond a compile and a smoke run to check that each screen still inflates and binds its views.